MeatEntity uses snake_case local variable names (entity_to_spawn) in two places where it spawns a replacement instance. This clashes with the Java camelCase convention used elsewhere. Related entity classes also have override parameters with unclear names, such as itsHealth for a damage amount, or j and flag. The goal is a naming-only cleanup so the code reads clearly and consistently. Behaviour must stay exactly the same: what spawns, where it spawns, and when a victim or killer is removed.

MeatEntity has two places that turn another living thing into a new meat entity. One is in the death handler, for a non-player living killer. The other is in the attack path, for a non-player target whose health is under half its maximum. Both create an instance via entityRegister.MEAT, position it half a block above the victim, add it to the level, and remove the victim with RemovalReason.KILLED. Both hold the new instance in a local named entity_to_spawn. That snake_case name is the only thing wrong here. The logic is fine.

I'll rename the local to entityToSpawn in both blocks and leave the statements and their order exactly as they are. I considered pulling the shared spawn-and-remove sequence into a helper, since the two blocks are nearly identical. That would be more than a pure rename, though, so I'm keeping this change to naming. The same cleanup goes into DeathHunterEntity. There, itsHealth becomes damage in beHurtForSetHealth and amount in the hurt override, which matches what the value actually is. The drop-handling override's j and flag become looting and recentlyHit. These are parameter names in overrides, so renaming them doesn't affect callers. Other entity classes probably need the same pass and still need a look.

Nothing in behaviour should change, so no new test is really needed. A quick check that the game still builds, and that a non-player mob hit below half health still becomes meat a half block up, would confirm nothing shifted.